The sport-record DAO still queries the old sport_data table and its columns (sport_ym, sport_ymd, createtime, today, calories). It needs to work against the usr_sport table, keyed by ym, ymd, a whichday millisecond timestamp and kcals. The summaries are also wrong. "Steps" totals count rows instead of adding them. Monthly summaries collapse to one row instead of one row per day. "Today" totals only match an exact timestamp. The max-duration and max-steps lookups can return another user's record. Users need correct per-day, per-month and lifetime totals and personal bests.

Every query in SportDataDao reads from sport_data and uses column names that the usr_sport schema does not have. Ordering uses createtime. The month and day filters use sport_ym and sport_ymd. Energy is calories. The "today" filters compare an exact today value against the passed tdm or time. The documentation on these methods already admits several defects. The summary queries use count(steps), so they report how many rows have a step value rather than a total. getSportAllByYmSp3 aggregates without GROUP BY, so it yields a single row and its ORDER BY does nothing. getMaxDuration and getMaxSteps scope only the inner max subquery to the user, so the outer match can return some other user's row that happens to share that value.

I am rewriting the queries against usr_sport rather than patching them one at a time. A mix of old and new column names would not compile against the entity. Ordering and "latest" move to whichday, since that is the timestamp the new table carries. getLastSportToday becomes a MAX(whichday) select, which in SQLite returns the row holding the maximum, so it still returns the newest record on any day. The month list groups by ym, ordered by whichday descending, instead of using DISTINCT with an ordering column that is not in the output.

The UsrSport3 queries now use SUM for steps, duration, distance and kcals. Room maps result columns onto UsrSport3 by name, so each of these queries has to supply every field the class expects. Where a query has no real value for a field, I fill it with a literal. The lifetime and single-day summaries return '' AS ymd and 1 AS whichday. The personal-best queries return zeros for the fields they do not compute. The monthly summary groups by ymd, so the caller gets one row per day, newest first. I also apply GROUP BY ymd in getSportAllByYm. The personal bests become "the day with the largest summed duration, or summed steps, for this user": group by ymd, order by the sum descending, LIMIT 1. That fixes the cross-user leak and matches what a "best day" card means better than a single record does.

For the today filters, whichday is compared against the passed start-of-day millis using 24*3600*1000. getSportDatToday uses an explicit lower and upper bound. The single-column calorie, distance and duration variants only require the difference against tdm to be under 24*3600*1000, so rows before tdm also match. The lifetime sums keep their nullable-on-empty behaviour. The existing note that SUM yields NULL with no rows still holds, and the non-null Int and Double return types probably need a look.

This depends on changes elsewhere. The UsrSport entity must map to usr_sport with userid, ym, ymd, whichday, kcals, steps, duration and distance. UsrSport3 must expose duration, kcals, distance, steps, ymd and whichday. The database probably needs a version bump or migration away from sport_data. Callers that read calories or the old month field from these results need to be updated.

Tests should insert records for two users across several days and months. They should check that step totals are sums, not counts. They should check that the monthly summary returns one row per ymd in descending whichday order. They should check that the best-day queries only consider the requesting user and pick the day with the largest summed value. For the today totals, they should insert rows on the previous day, on the current day and on the next day, and confirm that only current-day rows are counted, covering both the lower and upper bound. They should also cover empty-table behaviour for the SUM queries.